Java code that uses the shared AppUtils helpers has to go through the singleton instance, for example AppUtils.INSTANCE.formatCurrency(...) or AppUtils.INSTANCE.showSuccessSnackbar(...). This is noisy and inconsistent with how Java code normally calls utility methods. Java callers should be able to call the commonly used helpers directly on the class, as plain static methods: formatting, snackbars, keyboard hiding, navigation, list builders, view-model scope lookup and the click throttling. Kotlin callers must keep working unchanged, and behaviour must stay the same. Java call sites should be tidied to the shorter form.

AppUtils is a Kotlin object that also implements okhttp3.Dns, n2_2 and m4.e. Its helpers are ordinary member functions. From Kotlin they read like statics (AppUtils.formatTwoDecimals(x)). From Java, though, they compile to instance methods on the singleton, so every Java caller has to write AppUtils.INSTANCE.something(...). The helpers that Java code actually reaches for are the ones I want to expose as real static methods: arrayListOf, listOfNonNull, normalizeList, getViewModelScope, checkMainThread, logDebug, hideKeyboard, maskMiddle, toJsonLog, getInitials, startActivityOf, the number formatters, removeTrailingZero, formatDate, parseDateByFormat, getDrawableId, setThrottledClickListener, createViewModelHolder, setVisibleOrGone, getTrimmedText, createSpinnerAdapter, navigateToHome, the three snackbar helpers, formatCurrency, findViewRecursive and the Context.openUrl extension.

Annotating each of these with @JvmStatic is the least invasive fix. The alternatives the code suggests are worse. Moving the helpers to top-level functions would change the Java class name to a file facade and break every Kotlin call that qualifies with AppUtils. Splitting them into a separate Java-facing wrapper would duplicate logic. The annotation leaves Kotlin call sites and semantics untouched and only changes the JVM signature. I am deliberately not touching anything that overrides a member of Dns, n2_2 or m4.e, because @JvmStatic cannot be applied to overrides and those have to stay instance methods. Helpers that no Java code needs, such as isMainThread and singletonList2, can stay as they are. checkMainThread calls isMainThread internally, which still works from a static context inside the object.

There are a few edge cases in how these look from Java. Context.openUrl becomes a static openUrl(Context, String) with the receiver as the first parameter. The vararg builders arrayListOf and listOfNonNull become Java varargs of Object. setThrottledClickListener takes a Kotlin function type, so Java callers must pass a Function1 that returns Unit.INSTANCE. createViewModelHolder expects a KClass, so Java needs JvmClassMappingKt.getKotlinClass. None of this changes with the annotation, but call sites have to respect it. The generic helpers createSpinnerAdapter and createViewModelHolder keep their type parameters.

Behaviour must not move at all. formatWholeNumber still uses DecimalFormat("####") with HALF_EVEN rounding, so 2.5 gives "2" and 3.5 gives "4". formatTwoDecimals still turns 0.5 into ".50". removeTrailingZero still strips every ".0". getInitials still throws on empty input. hideKeyboard still caches the manager from the first context it sees, and that cache is object state, which is unaffected by making the accessor static.

The Java call sites elsewhere in the project need updating from AppUtils.INSTANCE.x(...) to AppUtils.x(...). Existing INSTANCE-qualified calls probably still compile, just with a static-via-instance warning, but I would rather clean them up now. I also need to check whether any reflection, ProGuard/R8 keep rules, or mocking (for example Mockito stubbing AppUtils.INSTANCE) assumes these methods are instance methods. Static methods would need different keep entries or static mocking.

A test should pin down two things. First, that each of these helpers is static on the JVM, for example by checking Modifier.isStatic via reflection, or simply by compiling a small Java test that calls them without INSTANCE. Second, that outputs are unchanged: formatTwoDecimals(1234.5) is "1234.50", formatWholeNumber(2.5) is "2", maskMiddle keeps the first two and last two characters, and normalizeList returns an empty list, a singleton, or the same instance for longer input.